Account numbers whose real value begins with a zero are mangled wherever the app strips the stored "000" padding. For example, "0000123" becomes "123", not "0123". Complaint status then fails to find the matching sub-account name. Only the padding should be dropped, so the lookup matches the number that was saved.

In ComplaintStatusFrag, the sub-account loop compares each stored accountNo after trimStart('0') against AppConstants.savedAccountNo(). That strips every leading zero, not just the three that the request path adds with "000" + ca before encryption. An account whose own digits start with zero loses them, so it never equals the saved number, and the round trip through "000" + ca does not match either. The same trimStart('0') pattern on account numbers appears in the payment gateway, billing, home, language and meter handling code. I am switching all of those to removePrefix("000") together so every lookup agrees. Meter numbers also use trimStart('0'), but they are a separate value and I am leaving them as they are.

With removePrefix, a value that lacks the exact "000" prefix stays unchanged. I think stored values always carry it, but that needs a look. I also need to check that savedAccountNo() does not trim zeros on its own side. The comments describing leading-zero stripping need rewording to match. A test should pin down three cases: "000123" gives "123", "0000123" gives "0123", and prefixing "000" again restores the stored value.